In the login screen, several local variables and a parameter that hold the phone number are named `toString`. That shadows the name of the standard method and says nothing about what the variable holds. It shows up in the phone-number text watcher, in the helper that groups digits 3-4-4, and in the click handler that sends the number for the auth-code and login requests. These names should describe their contents: the space-stripped digit string in the formatting path, and the cleaned phone number in the click handler. Readers should be able to follow the code without mistaking a variable for a method call. Behaviour must not change.

The text watcher on `et_login_phone` takes the current text and strips spaces from it. It passes the result to `setPhoneNum`, which inserts a space after the third digit for lengths 4 to 7, and after the third and seventh digits for lengths 8 to 11. Then it sets the text and moves the cursor. The local holding the stripped text is called `toString`, and so is the parameter of `setPhoneNum`. In `onClick` a third local named `toString` holds the text with spaces removed. That value goes to `requestAntiAuthCode`, `requestGetAuthCode`, `requestLogin` and `requestAntiLogin`. Expressions like `toString.length()` and `toString.substring(0, 3)` read almost like method calls on something else, which is the whole problem. The logic is fine.

I'll name the watcher local and the `setPhoneNum` parameter `digits`, since after `replace(" ", "")` it holds only the digit string. In `onClick` I'll use `phone`, because there it is the value being sent as the user's phone number. I'm keeping the two names different on purpose. Inside `setPhoneNum` the parameter is reassigned to the spaced form before it is returned, so `digits` is briefly inaccurate there. I'll accept that rather than add a second local, because a rename should not restructure the method. The javadoc on `setPhoneNum` already describes the input as digits, so it stays as it is.

Every use has to move together. In the watcher that means the replace call, the argument to `setPhoneNum`, and the cursor fallback that checks `!TextUtils.isEmpty(...)` and `length() >= 1` before calling `setSelection(...length())`. In `setPhoneNum` it means the length read, both substring branches and the `StringBuffer` constructor. In `onClick` it means the replace call and all four request calls. Missing one would either fail to compile or, worse, pick up some other `toString` in scope. So I'll check that no reference to the old name is left in these methods. Nothing outside this file uses these names, because they are locals and a private method's parameter.

The comparisons `>= location`, `4..7` and `8..11` keep their exact form. The remove-and-re-add of `phoneWatcher` around `setText` keeps its order. Lengths of 3 or fewer, or more than 11, still pass through unchanged.

Any test should confirm that behaviour is identical. "13812345678" should become "138 1234 5678", "1381" should become "138 1", a three-digit string should stay as it is, and a 12-digit string should come back ungrouped. For the click paths, the number passed to the auth-code and login requests should have no spaces.